The audio list entry stores its saved state in fields whose names describe something else. `speed` holds the duration, `pitch` the left marker, `tempo` the right marker, `balance` the play position, `leftGain` the pitch and `rightGain` the tempo. This misleads anyone reading or testing the code. Each field should be named for what it actually holds.

Today `saveCurrentFileState` in `MainActivity` writes the wave view's start, current and end times, its duration, zoom factor and scroll offset into `pitch`, `balance`, `tempo`, `speed`, `leftGain` and `rightGain`. A comment has to explain that mapping. `setGraphData` reads the fields back the same way, and the gallery info text labels `entry.pitch` as the left marker. I'll rename the six fields on `AudioFileEntry` to duration, leftMarker, rightMarker, playPosition, pitch and tempo. The -1 defaults stay on the first four, and pitch and tempo keep 0.

Every reader and writer has to move together: the save and restore code in `MainActivity`, the info text in `GalleryActivity`, and the tests. The database mapping probably touches these fields as well and needs a look. The stored column layout should not have to change. In this gallery test I only rename the assignments and keep the values. That way the test still pins down that each stored value shows under the right label.